The main-menu test suite for a guest session covers the daily sign-in, help pages, the hub, linking Facebook, pushed rewards, settings and the back key. It does not cover session upkeep. Nothing checks that the client verifies its session after the server refuses a request as unauthorised. Nothing checks that a system message pushed by the server ends up in the main menu's scrolling ticker. Either behaviour could break without any test failing. The suite needs a test that exercises both through the real desktop game and server, and the class description should list this job.

The suite runs one guest session against a desktop game and an in-process server. The methods run in name order, with a shared sDesktop and sPlayer, and sDesktop.exit() in the AfterClass hook. The class comment lists the jobs in that order, starting with the daily sign-in. Session upkeep is the gap. The client should check its session when a request is refused, and the main menu's ticker should show messages the server pushes. I want one new test method, sorted before the others so it runs while the main menu is fresh. I'll also extend the class comment to name the new job.

The setup comes first. Through DesktopGame.server().getMessagingChannel().pushMessage I push a ResponseSystemMessage to sPlayer's ID. It holds one SystemMessage whose body maps "en_US" to "Pushed news". I push it before anything else because the ticker only picks up pushed messages some seconds after it appears. A comment saying it is 10 s records that delay. The test timeout of 60000 ms, the same as the other tests, leaves plenty of room.

For the session check I need a request the server will refuse as unauthorised. Asking for another player's info with RequestPlayerInfo("another player") probably does this. I would rather not stub the server or call a session-check method directly, because the point is that the client reacts to the refusal on its own. To see the result I register a ResponseListener with BigTwoGame.addResponseListener under the key "sessionUpkeep". It collects every arriving Response into a CopyOnWriteArrayList. Responses arrive on a different thread from the one running the waitFor predicate, which is why I use a thread-safe list. onRequestTimeout does nothing here.

Then sDesktop.waitFor blocks until the list holds a ResponseCheckSession with response status 1. I read 1 as a valid session, but that still needs a look against the response class. If the refusal path never fires a check, the wait runs into the test timeout, and that is the failure I want. Once the check arrives I remove the listener. Otherwise it would keep collecting responses for the rest of the session and could interfere with later tests.

For the ticker I read the screen's private mScrollText field as a ScrollingText through DesktopGame.field. I then wait until its mShowCount map has a key of "Pushed news". Reading the show count is less direct than checking what is drawn, but it is the ticker's own record of which messages it has taken. The "en_US" body only matches if the desktop locale resolves to en_US, which probably holds for the test run but is worth confirming. The push happens before the refusal, so both waits overlap and the whole test stays well inside its timeout.

This needs the new imports: the messaging Request, Response and ResponseListener types, SystemMessage, RequestPlayerInfo, ResponseCheckSession, ResponseSystemMessage, ScrollingText, HashMap, Map and CopyOnWriteArrayList. No production code changes. The test pins down two things: a refusal leads to a session check that reports status 1, and a pushed system message reaches the ticker's show count.